When a motion track ends on a key of zero length and none of the loop or hold conditions apply, the player's key loop keeps re-reading that key and never returns, so the game hangs. It should stop at the track's end without consuming the remaining time.

In MotionPlayer, after the last key the code checks three things. Track flag 2 resets the frame index to loop. Flag 4 holds on the last key. A positional last key on a root with flag 2 also holds. If none applies, the comment says the loop just goes on and re-reads the last key. That only works if each pass uses up some time. With a frameLen of 0, nothing is subtracted, so the loop spins forever. The fix I'm going with is a small exit: once the hold checks fail and the key's frameLen is 0, return BoolFloatPair(false, 0.0F). That leaves the time as it is and stops the loop.

I'm not changing the loop's general structure, because nonzero-length last keys still rely on re-reading. The existing test with the loop key in group 0x1000 should now use a zero-length last key and carry a timeout, so a hang fails the test instead of stalling the run. The comment above the checks also needs updating.